The passcode screen's wrong-entry warning logic is hard to read. The touch-blocking window flag appears as a bare number, and the failed-attempt count lives in a field called `unusedCounter`, even though it drives both the warning text and when the screen exits. I want this listener to say what it means, with nothing changing for the user: the same warning text, the same exit point and the same touch blocking.

Today `WarningAnimatorListener` calls `setFlags(16, 16)` when the animation starts and `clearFlags(16)` when it ends. The comment calls this blocking touches, and 16 is the value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, so I use that constant and import `WindowManager`. The counter on the activity is named `unusedCounter`, but it is the number of failed attempts. It is incremented before the text is built, and once it goes above 4 the listener calls `onBackPressed`. Renaming it to `failedAttempts` makes that condition readable. The rename touches the activity that declares the field, and any other code that reads or resets it needs a look too, or the build breaks. While I'm on the formatting call, I pass the count straight to `getString` as a vararg instead of wrapping it in `new Object[]{Integer.valueOf(...)}`. Autoboxing produces the same argument, so the text does not change.

This is meant to be a pure readability change. The order of operations stays exactly as it is: increment, set the text, exit check, then clear the flag. Any change to how touches are handled around `onBackPressed` would be a separate decision. A test should pin down that the flag is set on start and cleared on end, that the first failure shows 1, that the fourth does not exit, and that the fifth calls `onBackPressed`.